VideoSeriesDao still refers to the database contract class and helper methods by their old names. Since the database layer was reorganized, it no longer builds. It should again open the shared database and make sure the video series table exists, like the other DAOs.

Today the private constructor builds a DatabaseHelper, calls openDatabase() to get the SQLiteDatabase, and calls initSeriesTable(database) to prepare the series table. It also imports VideoSeriesTable from DbContract. The helper and contract are being renamed across the project. PlayRecordDao, CategoryDao and DownloadDataDao now use getDatabase(), PlayRecordDao and DownloadDataDao call create-style table methods, and PlaybackLog imports from VideoDbContract. So this DAO has to follow, or nothing compiles.

I keep the same shape as the sibling DAOs: obtain the database, then ask the helper to create the table, inside the existing SQLException catch. I am not restructuring the singleton. The series table is now prepared by createVideoTable. That name is less obvious than the old one, so I need to confirm it really creates the video_series table that VideoSeriesTable describes. Any close path in this class may also need to move from release() to close(), as in PlayRecordDao; that still needs a look. A test should construct the DAO against a fresh database and check that a VideoSeriesInfo can be stored and read back.